The binding adapter base class is written against a view holder that is generic over its binding type. The shared item holder the list screens now use takes no type parameter, so the adapter's click callback, its item-binding hook and its holder creation no longer line up with it. Adapters should work with the plain holder type again while still handing each subclass its concrete binding.

Right now BaseBindingAdapter spells the holder as ItemHolder<ITEM> everywhere. That covers the OnItemClickListener signature, the abstract bindItem, the construction in onCreateViewHolder and the cast in onBindViewHolder. It relies on holder.binding already being typed as ITEM. The shared ItemHolder is a plain RecyclerView.ViewHolder that exposes binding as a nullable ViewDataBinding from DataBindingUtil.bind, with no type parameter. So every ItemHolder<ITEM> reference is now a mismatch. ActionClickListener and TrashCleanActivity also move to the untyped holder, so the adapter has to follow.

I'll drop the type argument from the listener, bindItem, the holder construction and the cast. Since binding is now a general ViewDataBinding, onBindViewHolder casts holder.binding!! to ITEM before calling bindItem. That cast is unchecked because of erasure, so a layout whose binding type differs from ITEM would only fail when the subclass touches it. That is the same trust the old generic holder relied on. DataBindingUtil.bind in the ItemHolder constructor already throws if the inflated layout has no data binding, before the !! is reached. The position guard and the click listener wiring stay as they are.

Subclass overrides of bindItem and listener implementations elsewhere still need a look for the old generic form. A test should bind a simple adapter and check that bindItem receives the concrete binding and that item clicks reach the listener.